The node-setup code in our Compose screens, such as the settings screen singletons, calls a helper class named `eit` through the methods `l` and `I`. These names say nothing about what they do, so anyone reading how a layout node gets its measure policy, composition locals and modifier has to look up the helper first. We want these call sites to read clearly. The behaviour must stay exactly as it is today. The same rename should be applied to every screen that uses the helper.

Right now the box node setup wraps the composer with `eit.l($composer)`. It then calls `eit.I` three times: once with the measure policy, once with the resolved composition locals, and once with the materialized modifier, each paired with the matching setter from `ComposeUiNode.Companion`. Between those calls, the composite key hash is applied only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The helper's role is clear from how it is used. `l` wraps a composer as an updater, and `I` sets a value through a setter. The problem is only the names. I'm renaming the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`, following the naming style already used for `Dp.constructor_impl` elsewhere. I'm not inlining the calls: that would duplicate logic at every site and could change behaviour.

This is a pure rename, so argument order, the setters passed in, and the key-hash condition all stay the same. The import changes to `app.fetch.Updater`. The helper class itself has to be renamed in `app.fetch`, and every other user of it has to be updated in the same pass, including the developer tools, cheque details, title/card-number and centered-title composables. Any caller I miss won't compile, which makes misses easy to find. I should still search for any reflective or string-based references to `eit`. A test should confirm that the settings box still receives its measure policy, locals, key hash and modifier, and that it renders the same as before.